The alignment helpers still take our local ConstraintContainer type and point at ConstraintContainer.PARENT. The rest of the layout code is moving to the constraint-layout core State class, so the helpers need to accept a State and anchor to its parent key. Otherwise they cannot be built from, or mixed with, the real layout state.

Right now HorizontalAlignmentConstraint's constructor takes a ConstraintContainer and hands it to ConstraintHelperBase along with ChainStyle.ALIGN_VERTICALLY. It sets horizontalBias to 0.5 as the centered default. When no start or end widget is found, it falls back to ConstraintContainer.PARENT for startToStart and endToEnd. VerticalAlignmentConstraint does the same thing for the top and bottom sides, and GuidelineReference is moving to hold a State too. So the local container type should be swapped for androidx.constraintlayout.core.state.State everywhere. Keeping a wrapper or adapter would just leave two parallel types that mean the same thing.

In this class I only change the constructor parameter type, add the import, and use State.PARENT for the two parent fallbacks. The rule that end-to-start or end-to-end comes before the parent stays as it is, and so do the bias handling and the ALIGN_VERTICALLY style. ConstraintHelperBase's constructor probably needs to take a State as well, and every caller has to pass one, so I still need to check both. A test should build a helper from a State and reference a widget that has no start or end anchors. It should then confirm that both sides attach to State.PARENT and that no bias is written at the 0.5 default.